Screens that open an article's detail view or load article lists pass bare numeric strings such as "4", "3" and "2" as the "tag" or type. Nothing says what each number means, so mixing them up is easy. The meaning of each value should be stated once and reused everywhere.

In this adapter, tapping an ad page puts the article into CustomerApplication as the share bean and puts it in the intent as "articleBean". It then starts ArticleDetailWithWebAct with "tag" set to the literal "4". The detail screen probably uses that tag when it sends a collect request, so the value has to match what the service expects. Other screens hardcode their own numbers in the same way: "3" for events, "2" for topics, and 6, 7, 8 and 9 for fragment arguments. Because "4" is also the list type AdsFragment loads, a reader cannot tell the two meanings apart.

I'll reference named constants on IIndexSrv instead, with COLLECT_ADF for the ad case. The value has to stay "4" so the behavior does not change. Some other callers wrap constants in String.valueOf, which suggests those constants may be ints. I need to check that COLLECT_ADF is a String, or else wrap it the same way, since putExtra with an int would break getStringExtra on the receiving side. A test should check that the intent's "tag" extra is still the string "4".